No test covers a push that arrives while the main screen is already running after a normal login. That case should count the stock in the custom group the lists show and then open the watch list on it. Logging in from the app's start is written out inline in one test, so every new test of this kind would have to copy the same steps.

Today the custom-list test drives the start by hand. It idles the main looper, clicks button01 on the risk agreement and idles again. Then it grabs the charge fragment from content_frame, calls prepareLogin and connectQuoteServer, clicks IdRes.ok, and waits until content_frame holds HomeEditMenu. A push test needs exactly this sequence. I'll move it into a static method on FunctionTestHost that takes the started MyDrateto and returns the server Process. The caller keeps the try/finally that destroys the process and calls closeQuoteServers. The order matters. The charge fragment must be captured right after the agreement click, and the server must be up before Connect is clicked. The wait is bounded by waitFor's 30 s. The helper uses fully qualified com.dralavia names, because this class sits in a different package from the app's R and activity.

The new push test should assert that, after login, an FCM message for 2330 opens an intent with EventType FinanceListManager and ITEM_CODE 2330. MainActivity reads and writes the focus group under a pref key built from regionCode and userName. I plan to build that key from appId and appVersion in all four places instead, so that reads and writes stay consistent. Earlier tests' main screens stay on the observer bus and must be pruned in the test. Once the helper exists, the custom-list test should call it and drop its HomeEditMenu import.